The ad callback code depends on in-house failure and callback types (AdFailure, FullscreenCallback, MediationFailureListener) rather than the Google Mobile Ads SDK's own types. Callbacks should accept the SDK's AdError directly so adapters match what the SDK hands them, and the tests should follow.

Today MultiCallbackAdapter implements MediationFailureListener, and its onFailure takes an adbase.AdFailure, reading code and message from it. InterstitialCallback extends FullscreenCallback and logs from onShowFailed(AdFailure). The SDK reports failures as com.google.android.gms.ads.AdError, so these in-house wrappers are an extra layer that callers have to convert into. I am switching the adapter to MediationAdLoadCallback and the interstitial handler to FullScreenContentCallback, and both failure methods will take AdError. The adapter still reads error.code and error.message. That only works if the AdError type exposes those fields the same way, so I need to check that.

This test builds an AdFailure(3, "No fill", "ads") and passes it to MultiCallbackAdapter.onFailure. It must now build an AdError with the same three arguments. The expected recorded call stays "3/No fill/ads", which checks that code, message and domain still come through unchanged. Other places that construct AdFailure probably need the same swap.